Several UI tests reach a tide location screen by hand: they tap a region in the "list" fragment, then tap a location in "list2", then cast the "location" fragment. This repeated navigation is noisy and fragile. Tests should be able to open a named location in one readable step.

Right now TipsTest opens Pelican Reach by tapping "Queensland" in the list fragment's view and "Pelican Reach" in the list2 fragment's view. It then casts app.fragment("location") to TideLocationFragment. PurchaseRulesTest does the same three steps to reach Mangrove Point, except that it only keeps the location fragment's view. Each test repeats knowledge of the fragment tags and the two-tap order. If that flow changes, every copy breaks in its own way.

I'm adding one AppDriver helper, openLocation(region, location), that does both taps and returns the typed TideLocationFragment. Returning the fragment rather than its view fits both callers. TipsTest needs the fragment itself, and PurchaseRulesTest just calls getView() on it.

The tests' assertions stay the same. They should still find the recycler and toolbar through the returned fragment, so they keep checking the same screen. The only difference is that they now get there through the helper.